The response adapters refer to model classes with a trailing "2": EventType2, Event2, Ticket2, Location2, DateRange2. Those are not the types the operation classes are meant to expose. Point each adapter at the plainly named model (EventType, Event, Ticket and so on) so adapters and models agree, the code compiles against the intended classes, and callers see consistent names.

In this file, GetSharedTicketQuery_ResponseAdapter_EventType is declared as an Adapter of GetSharedTicketQuery.EventType2. It holds its nested event in a GetSharedTicketQuery.Event2 local, builds EventType2 in fromJson, and accepts EventType2 in toJson. The sibling Event adapter for the same query is typed on Event2 as well, so both have to switch to Event and EventType together, or the nested types will not line up. The same mismatch shows up in the GetConversationQuery and JoinRaffleMutation adapters, which use Ticket2, DateRange2 and Location2. One more wrinkle there: the GetConversationQuery Event constructor takes __typename as a named argument, not typename. The other adapters need a look for any leftover "2" references, and so do the operation classes themselves, to confirm the unsuffixed nested classes exist with the expected constructor parameters.

I am only changing type references. Adding aliases for the suffixed names would just keep two spellings alive. The parsing logic stays as it is. RESPONSE_NAMES is still "title" then "event", fromJson still calls missingField when event is null, and toJson still writes title then event. A test should round-trip a sample JSON through fromJson and toJson and check that an EventType comes back with the right title and nested event name. A second test should check that a missing "event" key still hits missingField.